The fragment-side factory that resolves ScreenViewModel is typed against classes with unclear names for its fields, its interface, its constructor parameter and its local variables. That makes it hard to see that it is a no-argument function producing a view model from a lifecycle store, creation extras and a Koin scope. The factory should be typed against the real Kotlin function, AndroidX lifecycle and Koin types instead, the same way as the sibling factories for the other view models. Behaviour must not change: same store lookup, same extras, same scope, same nulls.

Right now ViewModelFactory implements adrc and holds an agru qualifier plus three adrc fields for ownerProducer, parameters and scope. In invoke it casts the result of ownerProducer to fps, asks it for an fpq store, reads an fqq from the fragment's getDefaultViewModelCreationExtras, checks it with adst.RemoteActionCompatParcelizer, gets an agsd scope from agpr.read, and hands everything to agso.RemoteActionCompatParcelizer with null in the qualifier, extras-producer and parameters positions. From how these values are used, adrc is a no-argument function, fps a ViewModelStoreOwner, fpq its ViewModelStore, fqq CreationExtras, agru a Koin Qualifier and agsd a Koin Scope. The names say none of this, which is the real problem.

I am going to retype the class, its fields, its constructor parameter and its locals against Function0, Qualifier, Scope, ViewModelStore, ViewModelStoreOwner and CreationExtras, and fix the imports to match. I am not going to reorder the logic or drop the unused null fields. The doc comment describes them, and keeping the shape the same means a reader can check that only the types moved. The helper calls through adst, adtf, agpr and agso keep their current names. Their signatures probably need to accept these real types, so I still need to look at them. The sibling factories for ConnectDevicesSyncViewModel, LoginlessViewModel, VpnViewModel and ChangeMasterPasswordViewModel get the same treatment so they stay consistent.

The edge cases stay the same. ownerProducer is still called on every invoke. A result that is not a ViewModelStoreOwner still fails at the cast. The extras still come from the fragment even when the owner is a different object. A test should pin this down. It should build the factory with an owner producer that returns a distinct ViewModelStoreOwner and assert that the returned ScreenViewModel lives in that owner's store. It should also check that a second invoke returns the same instance.